The binding classes inflate their layouts by hard-coded numeric resource IDs. These IDs are opaque, and they break quietly whenever resource numbering shifts, so a binding can inflate the wrong layout or fail its cast. The bindings should instead name the layout they actually mean.

TabPagerBinding3.inflate passes the literal 2131558545 to inflateInternal, along with the caller's root and attachToRoot. A bare number tells a reader nothing about which layout is meant. It also stays correct only as long as the generated resource table assigns that same value. If IDs get renumbered, the cast to TabPagerBinding3 can throw, or the wrong view can come back. The fix is to refer to R.layout.fragment_creator_filter_image through the base package's R, which needs an import of com.calnodor.art.dorreto.free.base.R.

The same pattern runs through the sibling bindings, such as RecyclerBinding3, FitCardPanelBinding and CropGuideBinding, so I am converting each one to its named layout in the same pass instead of fixing only this one. Behaviour with root and attachToRoot stays as it is. Each symbolic name still needs a check that it matches the layout its binding's fields expect. A test should inflate each binding and confirm that the returned type and child views resolve.